The filter popups in NewCActivity (brand and price grids) come up empty, and their grids do not show 4 or 3 columns. The grid should be filled from the list the popup receives, with four columns for flag 1 and three for flag 2. Without that, users cannot pick a filter. The same problem exists in the two fragments.

Right now the popup method calls gridView.setColumnWidth(4) when flag is 1 and setColumnWidth(3) when flag is 2. The second popup method also calls setColumnWidth(3). setColumnWidth takes pixels, so these calls set tiny column widths instead of column counts. A comment there already says as much. The first popup also calls adapter.addList(null, false), so the list it is given never reaches the adapter and the grid has nothing to show. The second popup already passes list, which points to null being a mistake and not intended.

I'll switch to setNumColumns with the same 4 and 3 values and pass list to addList. The stale comment goes away. ShopGoodsFragment and NewchuangFragment have the same code, so they get the same fix, along with their doc comments. Any other flag value leaves the column count and the linear visibility as they are now. A test should open each popup and check that the column count is 4 or 3 and that the adapter holds the list's items.